Many list screens, including the order list, decide that the last page has arrived by comparing the returned row count to a hard-coded 10. The page size should be defined in one shared place, so that changing it cannot leave screens disagreeing about when "no more" appears.

In MyorderActivity the load-more callback advances pIndex after a successful fetch. It then calls listView.setNoMore() when orders.size() is below 10 and setHasMore() otherwise, so a full page of 10 keeps load-more enabled. The same literal 10 is repeated in the product, collect, comment, voting, account, store and other list screens. Each copy quietly assumes the server's page size. If the page size changes in one place and not another, a screen either stops early or keeps offering pages that do not exist.

I'll compare against Constant.PCOUNT from the app's global Constant class and import it here, as the other activities do. Whatever value the request sends as the page count probably needs to read the same constant, which I still need to check. The existing comment that mentions "10" should be reworded so it doesn't go stale. A test should pin down the boundary: a page of exactly PCOUNT leaves hasMore, and PCOUNT minus one triggers noMore.